The launcher's base item class, the common type behind app icons, shortcuts, folders and widgets, is referenced everywhere as com.android.launcher3.jlx521YfN0odWx_2. That name says nothing about what the class is. Casts and parameters that use it are hard to read and easy to get wrong. The class should be known by a meaningful name throughout the project, ItemInfo, with no change to behaviour. Click handling, widget sheets and icon updates must keep working as they do now.

In this click handler the object passed in as obj2 is cast to jlx521YfN0odWx_2 in two places. The first cast feeds the branch that works out a component name from the item's concrete type and opens the app details screen. The second sets widgetsBottomSheet.V938PDWv26bCQN17 before the sheet's title is filled in. Both only need the general item type. The unclear name gives a reader no hint that this is the shared base for launcher items, and the instanceof chain that follows, starting with Md2ToXGJq2Qn23K9SF4_2, is harder to follow because of it.

I am renaming the class itself to ItemInfo rather than adding an alias or wrapper. Java has no type aliases, and a subclass or wrapper would break the instanceof checks and casts that callers rely on. The rename has to reach every user at once, or the build fails on a dangling import. The same import and type swap applies to WorkspaceIconUpdater's riE7X8yfX4Z97mw2Mc, the Kotlin AppSuggestions override, OverlayClickListener, and several ActionRunnable cases. I still need to check other files that name the old class, including subclasses, field declarations such as V938PDWv26bCQN17, and any reflection or serialized references. Method and field names on the class, such as Qh3cli and Md2ToXGJq2Qn23K9SF4, stay as they are.

There is nothing new to unit test. The check that matters is that the project compiles with no remaining reference to jlx521YfN0odWx_2. After that, a quick smoke test should confirm that opening app info and the widgets bottom sheet from an icon still behaves the same.